The coach chat test checks typed messages getting a reply. It never checks that choosing a script from the coach's menu also gets its own reply in the conversation. That flow needs test coverage so a regression in menu-driven messages gets caught.

Right now the test in CoachFragmentTest types "Walking helps" into coachMessageInput, taps coachSendBtn, and expects "Thanks for telling me: Walking helps". After that it stops the bot and waits for coachNetworkStatus to appear. Nothing touches coachMenuBtn, so the menu path to the bot goes untested. I'll extend this same scenario while the bot is still connected, before bot.stop(), rather than write a separate test that would need its own setup.

The menu probably opens as a dialog fragment tagged "CoachMenu" in the child fragment manager of the primary navigation fragment under host. Its view isn't ready right away, so I'll use idleUntil to wait for it to appear and only then look up coachMenuRecycler. Then I'll click the view holder at adapter position 0. The exact script text may change, so I'll assert only the stable prefix "Let's talk about " through shows(). That checks a reply arrived without tying the test to specific menu content.